UltraTheme no longer builds against the reworked theme base class. The section fields it reads have been renamed, the option getters and the call that links one colour or value to another have new names, and the shared colour-model accessor it used is gone. The theme should compile again and keep giving the same linked look. Key colours and shadows follow the keyboard colours, and padding is density-scaled. The floating suggestion bar background should follow the keyboard's inner border. Key previews should take their text colour and box colours from the pressed keys.

Today the UltraTheme constructor casts the sections built by the KeyboardStyle constructor (keyboardSection, keysSection, modifierKeysSection, keyPreviewsSection, keysPressedSection) to BoxStyle2, BoxStyle, SkinBase and BoxElements. It then chains colours and values together with linkTo. Key background, border and inner border follow the keyboard's inner border, outer border and background. The two text shadows follow their text colours at alpha 0.5. Vertical padding follows horizontal padding with a further 1 dp adjustment. The drawable factory methods wrap the same section fields in BorderDrawable or ButtonBackgroundDrawable. darken fetches its HSL-alpha model from ColorModels.getDefault.

The base class and its neighbours have moved on. KeyboardStyle now exposes plain fields named keyboard, keys, keysPressed, modifierKeys, keyPreviews, floatingSuggestionBar and so on. Linking is done with link, and the link still hands back the reference, which is why KeyboardStyle casts that result to ColorReference. Text colour and shadow are reached through getForegroundOption, getShadowOption and their secondary forms, as PackageTheme now does. ColorReference gets its model by casting HslAlphaColorModel.getInstance. So every old name this class uses fails to resolve, and the fix is mostly mechanical renaming to those same forms.

One wrinkle is that my locals in the constructor are named keyboard, keys, modifierKeys and keyPreviews, which now match the fields. I prefer to keep the readable local names and initialise each from this.keyboard, this.keys and so on, rather than invent new local names. The local for keyPreviews needs no cast, since the field is already a BoxElements. Before that local is declared, a bare keyPreviews still means the field. So the early line that links the preview foreground to the modifier keys' foreground still resolves to the field. The very next link from the same option, to keysPressed, probably replaces it, just as today's second linkTo does. For darken I follow ColorReference and cast HslAlphaColorModel.getInstance. The static hsvBuffer is still shared by every call, which is unchanged.

A few links change in meaning, not just in name. The floating suggestion bar currently ties its text colour to the keyboard's inner border. Under the new base it is its background that should follow that border. KeyboardStyle already links that background to the bar's own border at alpha 0.9, so my link replaces the base link for this theme. For key previews, the old secondary text shadow and text shadow become the box background and border. The background follows the pressed keys' background element. The border follows that preview background at lightness 0.8 and alpha 0.8.

Ordering matters too. The sections must exist with the expected types before the casts run, or a ClassCastException follows. The padding field is assigned last, so it reads 0 until then, and I keep it last. The drawable factory methods only need the field names updated. Each still builds a new drawable per call, so no alpha or bounds are shared. KeyboardStyle, PackageTheme, ColorReference and the settings rename are already aligned. Other subclasses of KeyboardStyle probably need the same treatment and still need a look.

A test should build the theme at density 2 and check these values. Horizontal padding should be 2, and vertical padding 2 plus a 2 px adjustment. The resolved key background should equal the keyboard inner border, and the key shadow should be the key text colour at half alpha. The floating suggestion bar background should resolve to the keyboard inner border. The key preview background should equal the pressed keys' background, with its border at lightness and alpha 0.8. The modifier padding colour should stay 0xff00ff00, and darken with multiplier 1 should leave a colour unchanged.